The effect picker adapter is still typed on EffectItem, while the settings dialog that feeds it, the tips panel and the rest of the paint module now use MosaicItem for effects as well as mosaics. As a result the dialog's effect list, its selected effect and its selection callback no longer line up with the adapter's constructor and listener types. I want the effect picker to accept, report and show MosaicItem entries, so both tabs of the effect settings dialog use one item model. Selection, unlocking and drawing rows should behave exactly as they do today.

Today EffectSelectAdapter holds an ArrayList of EffectItem, tracks a selected EffectItem, and reports taps through a ResultCallback of EffectItem. The click handler checks that the adapter position is within range and that the list is non-null. It then looks up the item, asks EffectStore whether its uid is unlocked, and either forwards it to the select listener or opens the unlock dialog. bind shows a fixed image for the none uid and marks a row as selected by comparing uid strings, not by object identity. showUnlockDialog passes the item and the project's MaterialInfo to EffectUnlockDialog.

The problem is purely a type mismatch. EffectSettingDialog now keeps effectItems and selectedEffect as MosaicItem and registers a ResultCallback of MosaicItem on effectAdapter. TipsPanel's applyEffect also takes a MosaicItem. So the adapter is the place still expecting the old type, and it will not compile against its callers.

I could have the adapter keep EffectItem internally and convert at the dialog boundary. That would add a mapping layer the rest of the module has already dropped, and the selection comparison would have to work across two models. Switching the adapter's field, constructor, listener, getter, setter, bind signature and showUnlockDialog parameter to MosaicItem is simpler. Every call the adapter makes on an item is getUId, which the dialog already calls on MosaicItem in its own listener, so the adapter's logic can stay as it is. The null-list handling, the position guard, the non-null requirement on selectItem in bind and the note that setSelectedItem does not trigger a redraw all stay as they are.

What still needs a look: EffectUnlockDialog's constructor probably takes EffectItem today and would need to accept MosaicItem. EffectStore's isUnlocked and isNoneUid take a uid, so they should be unaffected. Any other place that builds the effect list, most likely wherever effectItems is filled, has to produce MosaicItem, and the EffectItem import in the dialog can go. The dialog calls mosaicAdapter.setSelected, but that is the mosaic adapter's API; the effect adapter keeps setSelectedItem and getSelectedItem.

A test should pin down that selection matching is still based on uid. A MosaicItem with the same uid as the selected one but a different instance should render as selected. Tapping a locked item should open the unlock dialog instead of calling the listener, and tapping an unlocked one should deliver the same MosaicItem instance to the listener. A null items list should give an item count of 0, and the none uid should still show its fixed image.